The help dialog for recharging refers to its layout and view ids through classes named `R$id` and `R$layout` in `com.dorrevik.util`. No such top-level classes exist next to the generated resource class, so the file does not compile and the help screen cannot be built. It should use the normal generated `R` resource references so the dialog inflates, finds its views and dismisses as before.

Right now `HelpDialog` imports `com.dorrevik.util.R$id` and `R$layout` and uses them to inflate `dcn_recharge_help` and to look up `dcn_recharge_help_back` and `expandableListView`. `onClick` also compares the clicked id against `R$id.dcn_recharge_help_back`. In Java source, `$` is just a character in an identifier. That means `R$id` names a separate top-level class, not the `id` class nested inside `R`, and the resource generator does not produce one. The fix is to import `com.dorrevik.util.R` and write `R.layout.…` and `R.id.…`. The same pattern shows up in `PayExitDialog` and `WebPayView`, so I am changing them all the same way rather than adding shim classes named `R$id`, which would only hide the problem.

The import swap leaves `R` imported twice in the file. A duplicate single-type import is redundant but legal, so I can tidy it later. Behaviour should not change: the same layout is inflated, the same views are wired, and clicking the back pane still calls `dismiss()`. I still need to check whether other files in the module use the `R$…` form. A test should confirm the module compiles, that the dialog inflates and finds a non-null help pane and list view, and that clicking the back pane dismisses it.